Several map, item and job tests in this GUI test class are unreliable on a headless or slow machine. Setting an item quantity can run before the game is up. The apple cake check waits for the cake count in the middle of the scene and can race the scene. The gift check plays a whole gift scene just to mark it played. The piano test presses Space slowly, waiting for the queue to go idle after each press, so it never really hammers the key. These tests should pass reliably and check what they mean to check.

Today setQuantity goes straight to onEdt and GameGUI.addToInventory. If a test calls it first, the game may not have been started yet, so I'll call GameTestSupport.start() at its top. Presumably start is idempotent, but I still need to check that. The apple cake test waits for Cake.APPLE_CAKE to reach cakes + 1 while the CakeScenario is still running, and only then presses Space until the kitchen is back. The count probably changes only when the scenario finishes, or at some timing I shouldn't depend on. So I'll press through to the kitchen first and then assert the count exactly with assertEquals. That also catches a scene that adds the cake twice, which the old wait would miss.

For the gift path, play(gift) runs the whole SDF gift scenario through the GUI only to get ScenarioData to record it as played. That is slow, and it puts focus and fade state at risk. Instead I'll make sure the game is started and call GameGUI.scenarioDone(gift) directly. Then I keep the until check on isPlayedGiftScenario and the assertSame check that a zone does not give twice. The downside is that the gift's content is no longer exercised here. That seems acceptable because this test is about the gift being given once.

The piano test needs presses that really come fast, so pianoAnnoying can fire and, if the guard is wrong, fire twice. The existing press helper waits for idle after each press, and the helper just above use() ends with a 100 ms sleep. I'll add a helper that makes fifteen robot press/release pairs about 60 ms apart and calls waitForIdle once at the end, and use it in both places. The check after the sleep of 300 stays the same: hud still visible, meaning the annoyance played only once.